The view binding classes are hard to read because their local names carry no meaning. In the binding for LongArticleEditFragment, the target fragment is stored, passed and used everywhere as `target4`. The stray suffix makes readers wonder whether other targets exist, and the unbind comment repeats the odd name. Other bindings use `p0` for the clicked view or `view2` for a local. The request is to give these locals and fields plain, descriptive names so each binding reads like its neighbours. Click handling and unbind behaviour must stay exactly as they are.

Right now LongArticleEditFragment_ViewBinding extends BaseEditUIFragment_ViewBinding and keeps the fragment in a private field named `target4`. The constructor takes a final parameter with the same name, passes it to super and stores it. Then it looks up ib_back, tvc_date, ib_save, tvc_time and ib_time, keeps each view in a field, and attaches a DebouncingOnClickListener whose doClick calls `target4.onClickBtn(v)`. In unbind it copies the field into a local `target4`, throws IllegalStateException("Bindings already cleared.") if that local is null, clears the field, and then removes the listeners. The comment there names `target4` too.

The only issue is the name. The "4" has no meaning I can find, and the code reads as if there were targets 1 to 3. I plan to rename the field, the constructor parameter, the captured uses in the five listeners and the local in unbind to `target`, and update the comment to match. The local in unbind then shadows the field, but the code already does this with `target4`, and it reads `this.target` and assigns `this.target = null` explicitly, so the shadowing is deliberate and clear. I also thought about the name `fragment`, since several sibling bindings use it. However, this class and some subclass-style siblings such as BookEditFragment_ViewBinding use `target`, and that matches the parameter its super constructor receives, so `target` fits better. The anonymous listeners capture the final parameter, not the field, so renaming the parameter keeps that capture. After unbind clears the field, the listeners still hold the fragment only until their views' listeners are set to null, as before.

The same cleanup applies in the other binding classes. The `doClick(View p0)` parameters become `clicked`, and any forwarding call such as `fragment.onClick(p0)` or `fragment.clickBtn(p0)` changes with them. In the recycle-bin book holder, `view2` becomes `restoreView`, the same name as the field it is stored in. I need to check each renamed use, because a missed one would not compile, or would quietly bind the wrong symbol where an outer name is still in scope. There are no signatures visible to callers: the class name, constructor types and overridden method names stay the same.

Behaviour does not change, so tests should confirm what already holds. Clicking each of the five views calls onClickBtn with that view. A rapid double tap is still debounced. A second unbind still throws IllegalStateException with the message "Bindings already cleared.". The base binding's unbind still runs after the listeners are cleared.